The calculator's click handler wraps every `String.valueOf(...)` result in a throwaway `new StringBuilder(...).toString()` before passing it to `StringUtil.formatDecimal`. This adds noise and obscures what the code does. The goal is to drop the redundant wrapping so the formatting calls read directly. Displayed interest values and the ratio text must stay exactly as they are.

Three calls format floats for display in the click handler: product interest, bank interest (computed at the fixed rate 0.0035F), and the product-to-bank ratio shown between "产品预期是银行收益的" and "倍". Each one builds a String with `String.valueOf(float)`, copies it into a new StringBuilder, and calls `toString()` again. That yields an equal string, so the wrapper adds nothing. I am removing it and passing `String.valueOf(...)` straight to `StringUtil.formatDecimal` with the same precision of 2. This is the same cleanup being done in the bind-bank-card pick listener, where redundant casts and an explicit `new Object[]` varargs array are dropped.

The result is identical character for character, so the edge cases do not change. If bankInterest is zero, the float division gives Infinity or NaN, and its string form goes to formatDecimal exactly as it does now. The NumberFormatException catch around `Float.parseFloat` on `amountInput` is untouched. A test could fix an amount and day count and assert that the two interest TextViews and the result text match what the current code produces, for example the "10.00" ratio the comment gives for 35 versus 3.5.